The AdMob base activity for AppCompat apps, and its libGDX counterpart, claim the full AdController interface and forward ten ad calls to their AdMobController. Most of those calls are pure pass-throughs that subclasses never need from the activity. The controller is also built lazily, and every lifecycle hook has to null-check it. I want these base classes cut down to the few ad calls apps actually make on the activity: setting up ads, adding the banner and showing it. The controller should still follow resume, pause and destroy.

Today AdMobApcompatActivity implements AdController and overrides every method on it. Each override goes through getAdMobController(), which creates the controller on first use. Because that first use may never happen, onResume, onPause and onDestroy each check whether adMobController is null before forwarding. The field is protected, so subclasses can reach the controller directly. Most of the surface is boilerplate: setBannerAds, removeBanner, hideBanner, isOnline and the three interstitial methods only repeat the controller's own API.

I'll drop the AdController implementation and keep only setUpAds, addBanner and showBanner as plain public methods. The controller becomes a private final field initialised at construction with this. The lifecycle hooks can then call it without null checks.

The main edge case is that AdMobController is now built before the activity's onCreate, during field initialisation. Its constructor probably only stores the activity reference, but I still need to check that it doesn't touch views, the context or anything else that isn't ready yet. A related case is that onResume, onPause and onDestroy now always reach the controller, even when setUpAds was never called. So its onResume, onPause and onDestroy must tolerate having no banner or interstitial.

Narrowing the field from protected to private and removing the interface are breaking changes. Any subclass or caller that uses the activity as an AdController, or calls the dropped methods, needs a look. AdMobAndroidApplication mirrors this class except for a runOnUiThread helper, and gets the same treatment, keeping that helper. A test should pin three things down: the three remaining calls reach the controller; lifecycle forwarding works without setUpAds having run; and creating the activity succeeds with the controller built eagerly.